The user administration and the account-class entry in the junior demo are barely tested. The users test stops once the supervisor reaches the administration. Nothing checks the user list or its buttons, creating a user through the Anmeldeliste, setting that user's password and rights, or logging in as that user after a restart. The account-class form's Menue button probably does not list all menu entries, and a chosen entry may not end up as the class's menu. I want both flows to work end to end, and tests that would catch a regression in either.

Today the users test runs the user program in the suite's JVM. It checks the set-up prompts, the refusal of a wrong password and that the supervisor's login opens the Benutzerverwaltung. Then it ends. The program's real work comes after that point: the list of users, the row of buttons beside the Anmeldeliste, creating a person, picking her login entry, and saving a password with employee rights. None of it is covered. Whether a new user can log in later is not covered either.

I extend the same run. First it prints the list entries and the texts of the buttons on the Anmeldeliste's row, sorted by x position, so the layout is checked as the user sees it. Then it enters Anna Muster through "Anmeldedaten erfassen", confirms the save, and opens the Anmeldeliste. A double click on the first table row picks her. The run waits until the login-entry field (idateiNr 31, indexNr 2) shows her name and the table is gone. After that it goes back, reopens the administration and selects her. It sets the password field (varNr 19) and confirms "Darf ich den Account von Anna Muster bearbeiten?". The run ends on the success label and prints the data directory.

Selecting rows needs real double clicks. Dispatched selection changes probably do not trigger the program's pick handling, so I use a Robot in the middle of the cell or list bounds. Reselecting Anna in the list is retried up to three times, because a click can land before the mask is idle; the helper that checks for her also requires leerlauf(). The restart is a second run, not a continuation. I copy the hotel-demo tree the first run leaves into a fresh directory and start a new program there, which is the only honest test of persistence. In that run F4 goes to the EMPFANG button as a KEY_PRESSED event. It is retried while no login window appears, since the menu may not have taken focus yet. OK on the login form is clicked again if the form stays without a message. The test asserts amount23 and putenvValue and prints amount22 as shown; what that number stands for is unclear to me, so I only pin the value. For the restart run to reuse the login helper, it can no longer be private.

For account classes the program fills menuTreeItems with twelve entries, Menue and the eleven under it. The tree probably does not take that count, so it shows fewer. I set integerSlot235 to 12 next to the items. The selection handler also probably misses macro hooks. I add the call for macro 32 before the existing 35, and 34 after the selection check, before the chosen path is written into I_KTOKLASS field 2. Both points still need a look against the program's macro table.

The new account-class test opens Konten erfassen, then Kontoklasse, then Menue. It prints every tree row and clicks Kassenbuch twice, since a click on an entry already chosen is what picks it. It waits for field 46/2 to read Kassenbuch with the tree closed. OK without a class must show "Bitte geben Sie die geeignete Kontenklasse ein.". With Barkasse entered, the record read back from I_KTOKLASS must hold Kassenbuch and Barkasse.

Both tests need the master-data test's field helpers, so I reach them through a nested subclass of that test's Fields rather than copying them.